Each detail screen gives its presenter field a different name. CultureDetailActivity calls its WordPresenter field "cultureLoader". OxfordWordDetailFragment calls its StatsPresenter "favoriteManager", and ThesaurusDetailActivity calls its ResultPresenter "wordManager". These names suggest loaders or managers, which hides the fact that each object is the screen's presenter. They also make the screens harder to compare or review side by side. The screens should use one consistent name for the presenter field, and the comments that mention it should match. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now CultureDetailActivity keeps its WordPresenter in a field called cultureLoader. onCreate builds it as new WordPresenter(this, this). Later the activity calls checkWord and showWordFlag on it for the like flag, loadCulture and showQuestion for the content, and setFavourite when the like icon is toggled. The name cultureLoader only fits one of these jobs. The other two screens have the same problem: favoriteManager in OxfordWordDetailFragment and wordManager in ThesaurusDetailActivity each name a presenter after one of its many duties.

I'll rename all three fields to plain "presenter". Each screen has one presenter, so the short name is clear, and "presenter" is already part of the type names. I considered more descriptive names such as wordPresenter or statsPresenter. I'm not using them because they would just repeat the type and keep the screens inconsistent with each other. I'm also not adding a shared base-class field: the three presenters are unrelated types, and that would be a design change rather than a rename.

Beyond the field declaration and its uses, the comments need updating too. In onCreate, the ordering comment says showCurrentCulture must run after bindViews and after the presenter, recordRepository and vocabularyManager exist. The fragment's comment before loadWord and the javadoc on the thesaurus onCreate also name the old fields. The rule these comments state stays the same, only the name changes. I need to check that nothing else refers to the old names, for example a subclass, a test, or a reflective lookup. The fields are package-private, so another class in the same package could use them, and that still needs a look. I also need to make sure none of these classes already has a local variable or field called presenter that the new name would shadow or clash with.

Tests should confirm that behaviour has not changed. Opening a culture detail should still hide the WebView until content arrives and then show the question. The like flag should still show the stored state. Toggling like should still send the icon's current state (1 if selected, 0 if not) and then display whatever the callback returns. The matching like and load flows on the other two screens should behave the same as before.